On the reset deal-password screen, a network failure on any of its requests leaves the user with no feedback. Nothing appears, the screen stays as it is, and the entered digits remain, so users can't tell whether the reset went through. Each failed request should show a short "网络连接异常" message so the user knows to retry.

ResetDealPasswordActivity makes three calls through OkHttpRequestManager.getInstance().call with an IRequestTCallBack. Each has an empty onFailure, so a failed request is silently dropped. The comment above the trade_pass request states this behaviour: no message, screen unchanged, digits kept. The cause is simply that nothing handles the failure. The smallest fix is a short Toast with "网络连接异常" in each onFailure. I keep the rest of the existing behaviour, so the screen is untouched and the digits stay in the field. The user can then resubmit without typing again.

The three handlers get the same text instead of messages specific to each request, because the failure is a connection problem in every case. I use ResetDealPasswordActivity.this as the context. Whether the callback runs on the main thread still needs checking in OkHttpRequestManager, because a Toast from a background thread would crash. The comment needs updating to mention the message. A test should simulate a failure for each request and assert that the toast appears, the field keeps its digits, and the screen is not closed.